When a native interstitial express ad fails to render, the failure is only logged. The ad is still treated as ready and the listener never hears about it, so callers can try to show a broken ad and no replacement ever loads. A render failure should be reported, and a fresh ad should load in its place.

Right now `onRenderFail` in `NativeInteractionListenerAdapter` only writes the error code and message to the log. `owner.isAdReady` keeps whatever value it had, which is probably true after a successful load. Nothing reaches `owner.mListener`, so callers think the ad is usable. Nothing triggers a reload either, so this slot stays stuck with an ad that cannot render.

I'll treat a render failure like a load failure. First I clear `owner.isAdReady`. Then, if `owner.mListener` is set, I call `onAdFailed` with `owner.mParam` and a message combining the error code and `msg`. Last I call `owner.loadAd()` so a replacement is on the way. I clear the ready flag before notifying so a listener that immediately calls show sees the ad as not ready. I also need to confirm that `loadAd` copes with the previous express ad still being around, and probably destroys or replaces it. A test should check that after a render failure the ad reports not ready, the listener gets the failure message, and a new load starts.